Expedientes carry no record of which agencia and unidad currently hold them. Because of that, the system cannot list the expedientes derived to a given agencia and unidad, and derivación flows that route an expediente to a unidad cannot be tracked on the expediente itself.

Today the Expediente entity extends BaseActivo and has fields like tabActiva plus a read-only derived titular, but nothing records the holding agencia or unidad. A page that filters expedientes "derived to an agencia and unidad" has nothing on the entity to build its constraint on. I want the expediente itself to store idAgencia and idUnidad so that a specification can filter directly, with no join through a derivación history table. Plain Long ids keep it consistent with how other references here are modeled; a mapped relation would pull in entities from another service, since unidad-agencia lookups go through a Feign client.

Both fields start null on existing rows. Queries must tolerate that, and probably so should the mapper and DTO. The column mapping probably needs a look against the naming strategy, and the schema needs the new columns. A test should pin down that the page service filtering by agencia and unidad returns only the matching expedientes.